Several test classes each carry their own small reflection helper for reading private fields. HypixelStatsTest has a private read method, DiscordWebhookHelperTest has a field method, and HudPositionEditorGuiTest does the reflection inline when it reads toasts. The copies differ slightly in signature and in error handling. I want one shared way to read a private field in tests, so the copies stop drifting apart and new tests don't add yet another one.

HypixelStatsTest currently defines a private static read(owner, target, name). It looks the field up on the declaring class, calls setAccessible, and wraps any ReflectiveOperationException in an AssertionError. take() uses it to read the static pendingStats from FullStatsHudRenderer by passing a null target, and awaitToast() uses it to read ToastManager's toasts list and each Toast's text. That shape is the best of the variants. It takes the owner class explicitly, so it handles static fields and fields declared by a class other than the runtime type. DiscordWebhookHelperTest's field(o, name) uses o.getClass() instead, which can't handle a static field and would miss a field declared on a superclass of a subclassed instance. So I'll move this exact helper, unchanged, into the shared TestGame class as a public static read, and have every caller use it.

Inside HypixelStatsTest, the method bodies stay the same apart from qualifying the calls as TestGame.read. The local helper goes, and so does the Field import, which becomes unused. Method is still needed for other reflection in the file. In HudPositionEditorGuiTest, lastToast can drop its throws Exception because the helper already turns reflective failures into AssertionError. Its callers may still declare the exception, which does no harm. No new tests are needed. The existing tests exercise read on a static field, on an instance field, and on a list element, and they should pass without any change in behaviour.